On the star tab's second page, the exhibition hall H5 page loads, but tapping a style room such as "油画" does nothing in the app. The hall's script calls "changeStyleRoom" on the "androidWkSh" bridge. That bridge is not attached to this page's WebView, so the hot style screen for that room never opens. The rooms should behave as they do on the app's other web screens and open the hot style screen for the chosen draw style. A test should cover this so it does not break again.

StarListFragment sets up its WebView with JavaScript and DOM storage enabled and a plain WebViewClient, and then loads the exhibition hall page. Its own doc comment says the bridge is to be added once JsInterfaceLogic is in the build. No interface named "androidWkSh" is ever registered, so the hall's calls into native code go nowhere. JsInterfaceLogic is now available, so I can register it under "androidWkSh" the same way the other web screens do, passing the fragment's context, and update the comment to match. I prefer reusing the shared bridge to handling "changeStyleRoom" locally in the fragment. The bridge already knows how to open HotStyleActivity, and a local copy would drift from the other screens.

The existing test only checks that the WebView ends up at a URL ending in "/h5/exhibitionHall". Under Robolectric the WebView runs no script, so I can't tap a real room. Instead the test fetches the hall's HTML from the lastLoadedUrl and finds the drawStyleId that the "油画" room passes to room(...). It then gets the registered "androidWkSh" interface from the shadow WebView, casts it to JsInterfaceLogic, and calls jsCallNative with a changeStyleRoom message, the same way the hall's script would.

The test should pin down two things: the next started activity on the host is HotStyleActivity, and its "drawStyleId" long extra equals the parsed id. Taking the id from the served page, not hard-coding it, keeps the test tied to what the hall actually sends. The regex depends on the hall's markup, and a markup change will probably surface as a null match rather than a wrong result.